The screen tests for chat files, group search, member @-picking and file upload all get their shared boot and wait helpers from a class in a package named after a delivery milestone, com.nd.module_im.m3. Milestone names mean nothing to someone reading the tests later. The helpers should live at a neutral, descriptive place in the module's test root, so new screen tests can find and reuse them. Every test should behave exactly as it does today: same start-up, same polling waits, same assertions.

Each screen test calls M3Tests.start() to bring up the SDK context and get the current user id. In the group file list test that id is stored in `me`, and the P2P upload test builds a conversation id from it. The tests then call M3Tests.await(...) with a lambda condition to wait until the list adapter reaches an expected count or state. Nothing is broken. The problem is that the helper's package and class name point at a milestone and not at their purpose, and the tests depend on that name everywhere.

I will move the helper to com.nd.module_im.ScreenTests and keep the method names and signatures. Then each test changes only in its import and the call prefix. I considered keeping a thin M3Tests forwarding class so I could migrate in stages. I decided against it because it would leave two names for one thing, and all callers are test code I can update at once. In GroupMemberAtScreenTest the import sits oddly after org.junit.Before. I will replace it where it is so I don't reorder unrelated imports.

Several test files use the helper, and I'm updating every one of them. I still need to search the whole test tree for any leftover reference to com.nd.module_im.m3, including ones outside these screen tests, so the build doesn't break. No new test is needed. Success means the existing tests compile against ScreenTests and pass unchanged: the same adapter counts, file names and transmit states should hold after each await.